The user-info type token still describes its payload as ApiResponse<UserInfoModel>, while the response listeners and sibling tokens use ServerResponse as the shared response envelope. It should capture ServerResponse<UserInfoModel> so the parsed type matches what MainUserInfoResponseListener expects and the wrappers stay consistent.

MainUserInfoTypeToken subclasses TypeToken<ApiResponse<UserInfoModel>> so that getType() keeps the generic argument at runtime. MainUserInfoResponseListener hands that type to JsonParser.fromJson and will assign the result to a ServerResponse<UserInfoModel>. If the token keeps naming ApiResponse, the token and the variable disagree on the envelope type, and the listener probably will not compile or will parse into the wrong wrapper. The listener has no try/catch, so any mismatch or null result throws straight out of onResponse.

I am changing the type argument to ServerResponse<UserInfoModel> and updating both Javadoc comments to match, keeping the subclass approach. The same rename is happening in the other tokens (login, group list, student user info, the paper tokens, and so on), so this stays uniform across them. Any remaining references to ApiResponse elsewhere still need a check. A test should confirm that getType() reports ServerResponse parameterized with UserInfoModel, and that a status-0 response fills in getData().